In the school input screen, the builder that assembles the displayed school text is named selectSchool1. That name is easy to confuse with the nearby selectSchool value. It should be renamed to say what it holds, the text shown in mySchoolResult, with no change to what the user sees.

In the block that sets up the submit button, a StringBuilder called selectSchool1 appends provinceName, cityName and areaName. It then appends either inputSchool, when that is not null, or selectSchool, and the result goes into mySchoolResult. The name selectSchool1 looks like a variant of selectSchool, even though one is the full joined display string and the other is just the picked school. A reader could easily mix them up, for example by appending selectSchool1 to itself or passing the wrong one on.

I'll rename the local to schoolResult so it pairs with mySchoolResult, the view it fills. It is a local, so no other code is affected, and the order of appends, the null check that lets a typed name win, and the lack of a separator all stay as they are. There is no behavior to test beyond making sure the label still shows province, city, county and school joined together, in that order.